The reply request code is defined as a field in the comment replies screen, but the result handler matches the literal 999 instead of that field. Changing one without the other silently breaks the refresh after posting a reply. The handler should follow the defined code.

Right now NEW_COMMENT__REPLY_REQUEST_CODE is a plain mutable int set to 999. Its doc comment warns that onActivityResult matches the literal 999, so the two have to be edited together. That is a fragile coupling. If someone changes the field, the switch stops matching and the RESULT_OK branch never runs, so the parent is never told to refresh.

I want the switch to use the field itself. A Java case label must be a constant expression, and a non-final field does not qualify. So I make the field final with its 999 initializer. That makes it a compile-time constant and lets it stand as the case label. With the coupling gone, the warning comment has no purpose and I drop it. Making it static final would also work, but final is enough here and keeps the change small. I still need to check that nothing in the class assigns to the field, since final would reject that.

Behaviour stays the same because the value is still 999. A test should start the reply flow and return RESULT_OK. It should then check that the result-setting and reload branch still runs.